The first parameter of the UI-document setter on DialogInputObject is called `event`, and so is its guard comment. But callers pass a class name that identifies the UI document's type. The signature and comment should say "class name" so callers are not misled about what to pass.

Today `setUiDoc(String event, String jsonString)` clears `mUiDocContainer` to null when either argument is empty according to `StringUtil.isEmpty`. Otherwise it builds a new `UiDocContainer` and forwards both values to that container's `setUiDoc`. The first value acts as the identifier for the kind of UI document, probably a class name. Calling it `event` suggests a dialog event, which is misleading. I want to rename the parameter to `className` and update the comment to match, with no change in behaviour. The empty-check, the null-clearing path and the forwarding stay exactly as they are.

Java parameter names are not part of the call signature, so existing callers keep compiling. `UiDocContainer.setUiDoc` probably names its own parameter the same way, and that still needs a look for consistency, but I am leaving it alone here. Existing tests only need to confirm that an empty class name or an empty JSON string still leaves the container null, and that non-empty values are still stored.